The multi-photo picker's selection bookkeeping has confusing names. The per-source maps are called things like "localPhotos" even though they hold only the photos the user has picked, not every photo from that source. The methods that change them mix "put", "add", "remove" and "path" with no pattern, and the thumbnail-strip removal method has a name that sounds like deleting a photo. This makes the grid adapters hard to read and easy to misuse. The picker should behave exactly as now, with names that say what they track.

In this grid adapter, tapping a thumbnail changes `PhotoSelectActivityMultiple.selectedCount`, swaps the frame drawable and toggles the checkbox. When `localPhotos` is non-null, it also calls `putLocalPhoto(key, "file://"+url)` or `removeLocalPhoto(key)`, guarded by `containsKey`. Then it calls `addSelectedPath` or `removePath` with `photoPaths.get(position)`. The map holds only what the user has selected, yet its name suggests every local photo. The Instagram, Flickr and Facebook adapters follow the same pattern, each with its own "put…Photo"/"remove…Photo" pair.

I will rename the members rather than wrap the old ones under new names. Keeping both sets would leave two vocabularies in the activity, which is the problem I want to remove. The maps become `localSelection`, `instagramSelection` and `flickrSelection`. The mutators become `addLocalSelection`/`removeLocalSelection` and the matching Instagram, Flickr and Facebook pairs. The combined list uses `addSelectedPhoto`/`removeSelectedPhoto`. The thumbnail-strip callback `removePhoto` becomes `deselectPhoto`, because it undoes a selection and does not delete anything. Since these are members of the activity, every caller has to move together: this adapter, `PathGridAdapter`, `PhotoGridAdapter`, `PhotoListAdapter`, `SelectedPhotoAdapter` and the activity itself. Anything else that touches the old names still needs a search.

The renamed code must behave the same way. The null checks, the `containsKey` guards, the "file://" prefix on local URLs and the order of calls all stay as they are. I won't touch the eight-photo limit either. A test should select and then deselect a local thumbnail and check three things: the count goes back, the key is added to and then dropped from the local selection, and the path is added to and then dropped from the selected list. I'd also like a check that `deselectPhoto` from the strip clears the matching entry.